The loyalty-card home screen widget never refreshes. A rendering routine exists that can draw one widget instance, but nothing receives the system's widget update broadcasts and calls it. Placed widgets should redraw, showing the card barcode or the fallback states, whenever the launcher asks for an update.

Right now this file only has the top-level updateAppWidget(context, appWidgetManager, id). It renders one instance in one of three states, for example a barcode when a loyalty id is stored. There is no AppWidgetProvider subclass here, so no system update is routed to that function. I am adding a small provider class, AfgWidget, whose onUpdate walks every id in appWidgetIds and calls updateAppWidget for each one. All the rendering stays in the existing function, so the provider is only thin glue and has no second drawing path of its own. An empty id array simply does nothing.

The provider still has to be declared as a receiver in the manifest, with the APPWIDGET_UPDATE action and its widget metadata. I need to check that entry and make sure it names this class. A test should confirm that onUpdate calls updateAppWidget once for every id it receives, with the same context and manager.